The analysis result handler still relies on its own fragment starter and its own access-check calls, which differ from the shared ones the rest of the app uses. It should open the analysis video and decide when to show the reward dialog the same way other screens do.

Right now, when analysis succeeds, the handler builds an `openAnalysisVideo` lambda. That lambda creates a `FragmentStarter`, attaches the bundle, and calls the static `FragmentStarter.startFragment` with `AnalysisVideoFragment`. The lambda runs directly if `AppStatusUtils.isVipUser()` or `AccessHelper.hasVipAccess(activity)` holds. Otherwise it goes through the reward dialog with the 3 s / 3000 ms countdown. Other call sites are moving to `IntentStarter` and to the pair `AppStatusUtils.isUnlocked()` / `AccessHelper.isVip()`. The older helpers are probably being retired from the shared base and common modules, so this handler drifts and may stop building.

I will switch to an `IntentStarter` instance and call `startFragment` on it. I will keep assigning the bundle before the call so the video screen still gets its arguments. The gate becomes `isUnlocked() || isVip(activity)`, which keeps the same shape as its siblings. The reward-dialog fallback and its countdown stay as they are. I still need to check whether any remaining callers use the old starter. A test should confirm two things: when the gate passes, `AnalysisVideoFragment` opens with the bundle; when it fails, the reward dialog appears instead.